When the app comes back to the foreground on the main menu or the level select screen, the menu music stays silent. It should start again there. Also, the Google sign-in check at menu creation still relies on the old connection flag and network manager.

Today SceneManager has nothing to call when the activity resumes. Menu music stopped by a pause never restarts, so a player returning to the menu or level select hears nothing. I'll add a public resume hook for the activity to call, presumably from its onResume path, which still needs wiring. It plays Game.instance.menuMusic through its f() method only when the current scene is menuScene or levelSelectScene, menuMusic is non-null, and its e handle reports not playing. Those checks keep menu music from playing during a level, avoid a null crash when resume fires before resources load, and prevent a restart while the track is already playing.

Game now exposes a GoogleApiClient as apiClient, so the connect-on-menu-creation check should ask apiClient.isConnected() and call apiClient.connect(), not Game.instance.connected and networkManager. It stays gated on activity.s(). A test should cover resume on each scene type, with music both stopped and playing.